Several local variable names in the app's fragments are misleading or misspelled. In the Step 3 review screen, the two loaded typefaces are called fontBookName and fontBoldName, though they hold fonts, not names. Similar problems exist elsewhere: appCompactActivity is a misspelling, isValidBarCodeLength holds a collection of lengths rather than a boolean, resultEntered holds a scanned barcode, and placeActive controls whether the scan and enter buttons are enabled. Please rename these locals so each name says what the value actually is. Readers should not be misled, and app behaviour must not change.

In Step3Fragment, inside the branch for the "dev-sample" configuration, the code loads two typefaces with resources.getFont, from R.font.officinasansbook and R.font.officinasansbold. It stores them in fontBookName and fontBoldName. The "Name" suffix suggests a string such as a font family name, but these are Typeface objects that get assigned straight to the typeface property of step headers, the back and send buttons, the review values and the review labels. The name misdescribes the value. That is the whole problem here: readability, not behaviour.

I'll rename them to fontBook and fontBold. I considered longer names like bookTypeface, but fontBook and fontBold keep the existing "font" prefix and stay close to the resource names, so the assignments still read naturally. Both locals are scoped to this block. Every use sits in the run of typeface assignments, so I need to update each reference and check that no other use remains before the line-spacing call that follows. The mapping has to stay exact: book for the prompt and value views, bold for the step headers, buttons and labels. A slip that swapped fonts would compile fine and only show up visually.

The same cleanup applies to the other fragments, keeping the pass consistent. In ConfirmationFragment I'll fix the spelling of appCompactActivity to appCompatActivity. In EnterInfoFragment, isValidBarCodeLength becomes validBarCodeLengths, since it holds WhiteLabelConfiguration.validBarcodeLengths and is used with contains. In Step1Fragment, resultEntered becomes barCode. I need to check that this local doesn't shadow anything needed in that lambda; it is assigned to GarmentSubmission.barCode, barCodeEntered and barCodeScanned, all qualified, so there is no clash. Also there, placeActive becomes buttonsActive.

There is no behaviour to test beyond compilation and unchanged output. A useful check is that the project builds for each flavor, since the Step1 branch depends on FLAVOR. A UI check on the dev-sample configuration would confirm the review screen still shows book versus bold fonts exactly as before.